The image loader class in com.bralavo.pro is named ImageLoader2. That name says nothing about what the class does, which is to group image requests per view into batches that can be cancelled together. It also sits oddly next to the existing ImageLoader. Rename it to BatchImageLoader. Every gallery, list view and callback that uses it must follow, with no change in behaviour.

The class groups image requests per view id into a batch. It flushes them to the underlying ImageLoader and forwards callbacks to its Listener only while the view is still reachable. In this file, GalleryFlowWall imports ImageLoader2 and overrides createImageListener to return an anonymous ImageLoader2.Listener that forwards onSuccess to wallAdapter when the view and adapter are non-null. The name is the only problem; behaviour is fine. I prefer a straight rename over a deprecated subclass alias, because the type is internal to the library. A second name would only prolong the confusion.

The override's return type has to be BaseFlowGallery.createImageListener's return type or a subtype of it, so both change together. So do AdapterImageCallback, ListViewImageCallback, DuxListView's two fields, its constructor call and its Javadoc @see link. The qualified ImageLoader2.this references inside the class change too. Other files probably still mention the old name, including comments and docs, and need a search. A test only needs to confirm that everything compiles and that GalleryFlowWall still delivers onSuccess to its adapter.